The protobuf-lite message classes, starting with PingMessage, are full of explicit casts such as `(Builder)` on `createBuilder()` results and `(PingMessage) instance` inside builders. These casts are redundant and make the code noisy and harder to maintain. They should go, with no change in behaviour.

In PingMessage, `newBuilder()` and `newBuilder(prototype)` cast the result of `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The builder's `clearPingId`, `setPingId` and `getPingId` each cast `instance` to `PingMessage` before delegating. These classes extend `GeneratedMessageLite<Message, Message.Builder>`, as the Heartbeat header shows. So `createBuilder` probably already returns the builder type, and the builder's `instance` field probably already has the message type. If so, both casts are just noise. I still need to confirm that the runtime's generic signatures really give these types. If it returned raw types, dropping the casts would fail to compile rather than fail quietly.

I will drop the casts rather than add helper accessors, because the cleanup should stay mechanical. The same cleanup applies across the sibling messages: PongMessage, Heartbeat's builder, TextMessage, UserMessage, AuctionDetails and others. No behaviour changes. A clean compile plus a round-trip test that sets and reads the ping ID through the builder is enough to confirm it.